Several view binding classes, including BatteryDetailBinding and sibling bindings such as IconTitleBinding and RefreshListBinding3, override and call methods with single-letter names (d, g, h, b, i). These names do not match the androidx ViewDataBinding lifecycle, and the abstract variable-setting hook is not implemented. As a result, these bindings probably do not work as real data bindings: callers cannot rely on invalidateAll, hasPendingBindings or executePendingBindings. Each binding should plug into the standard ViewDataBinding lifecycle, so screens built on them behave like any other data-bound layout.

Right now the constructor clears the root's tag, calls b(view) and then h(). h() sets mDirtyFlags to 1 under the lock and then calls i(). d() snapshots and zeroes the flags, and g() reports whether any flag is still set. The shape is exactly the ViewDataBinding contract: root tagging, invalidation, a rebind request, executing bindings and a pending check. Only the names are off. It is unclear why they are single letters, but as written they probably do not override anything ViewDataBinding declares. If so, the @Override annotations would fail, and the framework would never reach the dirty-flag logic.

The fix is to rename rather than restructure. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, b becomes setRootTag and i becomes requestRebind. I am also adding setVariable, since ViewDataBinding requires it. These layouts appear to declare no variables, so it simply returns variableSet without checking variableId. Whether returning true for an unknown id is right deserves a second look.

I am keeping the existing order in the constructor: tag the root first, then invalidate. That way the first dirty mark comes after setup, and the comments should name the new methods. The DataBindingComponent import is there because the related constructors or factories likely take one; that still needs checking. The same edit has to go into every sibling binding with this pattern, including IconTitleBinding, RefreshListBinding3, TabPagerBinding2, FiveTextRowBinding and ImagePairBinding, or the rest will still not build. A test should confirm three things: a freshly inflated binding reports pending bindings, executePendingBindings clears them, and a later invalidateAll makes them pending again.